The search action for platform (ordering) results won't compile against the current codebase. It still imports the old support-library FragmentActivity, which the project is moving off of in favour of AndroidX. It also refers to the web view's feature set and back-navigation options as nested members of WebViewActivity. Tapping a platform search result should keep opening the platform web view, with event handling enabled and finish-on-up back behavior.

Today this action, when it launches the platform flow, calls PlatformWebViewActivity.createIntent through startActivityForResult. It passes EnumSet.of(WebViewActivity.Feature.EVENTS) and WebViewActivity.BackBehavior.FINISH_ON_UP, and it imports android.support.v4.app.FragmentActivity. Two things break it. First, the project is migrating to AndroidX, and sibling classes in the serializable and model.network packages are switching to androidx.fragment.app.FragmentActivity at the same time. Second, the feature and back-behavior enums are being pulled out of WebViewActivity into standalone types, WebViewFeature and BackBehavior, in com.dalrolio.android.model.enums. The nested references will stop resolving.

I'll swap the FragmentActivity import for the AndroidX one. I'll drop the WebViewActivity import, since only the enums used it, and import the two enum types directly. Each enum keeps the same constant, EVENTS and FINISH_ON_UP, so behavior shouldn't change. I'm not adding aliases on WebViewActivity, because the sibling PlatformSearchAction is already moving to the new enum locations. The createIntent signature probably now expects the new enum types, and that needs a check. A test should confirm the built intent still carries the EVENTS feature and FINISH_ON_UP back behavior, along with the "source_search_page" source.